With the taskbar volume popup open, one press of a hardware volume key can move music volume by two steps instead of one. For example, pressing volume down from 12 can land on 10. Each key press should change the volume by exactly one step, and the popup's bar should show the matching percentage. Tapping the bar should keep working as it does now, including a tap at the far left giving zero volume.

In `VolumePopup`, the `onProgressChanged` listener does not check `fromUser`, so it also runs when the bar's progress is set in code. It turns the 0–100 progress back into a stream index with `(int) (proportion * max_volume)`. After a key moves the volume one step, the bar is probably set to that index as a truncated percentage. With a max of 15, index 11 becomes 73. Truncating again gives 0.73 × 15 = 10.95, which becomes 10, and that is written back to the stream, so the step is lost. The fix is to use `Math.round` there. Skipping programmatic updates with `fromUser` would change how existing callers behave, which still needs a look. Rounding only once in the key path would still leave the write-back truncating. A truncated percentage is off by less than one point. That error is under half a step as long as the max is well below 50, so rounding recovers the original index. Rounding cannot exceed the max because the proportion never goes above 1, and progress 0 still maps to 0. I'll update the comment that works through the 46 → 6 example.

The test's tap assertion has to use the same rounding. I'll also add a test that sets the volume to 12, finds the enclosing `VolumePopup`, and dispatches one volume-down key. It should give 11, then one volume-up key should give 12, and the bar should read 80.